The astronomy helpers in riseset (and nearby in seki, sunmoon, koukei and henkan) are hard to read. Values get copied into throwaway locals only to be returned. Casts to double appear where the arithmetic is already floating point. The longitude parameter of calc_ELe and calc_THETA has a name that is unclear and reads differently from the rest. I want these routines tidied so the arithmetic can be followed at a glance, with unused variables gone and consistent names. Every computed value must stay exactly what it is today, because rise/set times, altitudes and day numbers feed everything else.

In riseset, several functions end by copying the result into a fresh local and returning that. lng_MOON copies lng_moon1 into d_moon, lat_MOON copies lat_moon1 into b_moon, and the parallax routine copies d_moon1 into para_moon. calc_THETA builds theta, normalizes it into theta1 and returns theta1. calc_ELe stores calc_THETA's result in sayou only to subtract ra from it once. None of these intermediates carries meaning, so I return the expressions directly and inline the single use.

The longitude parameter is called longmodori in calc_ELe and lngmodori in calc_THETA. The name is unclear and not even spelled the same in the two places. I give both the same short name, kedo, since it is simply the observer's longitude passed through to the sidereal-time formula. Java callers pass it by position, so no call site needs to change. I still want to look over callers to be sure nothing else depends on it.

Then there are the casts. In the hour-angle step, dt_rad is a double, so casting h_deg to double before the subtraction does nothing. In calc_K, the casts around year, saty1 and the month term are noise where the result flows into double arithmetic anyway. The one spot that needs care is div = up / down. Without the casts this becomes integer division if up and down are ints, which I expect they are. Math.floor of the real quotient and truncating integer division agree only while up is non-negative. up is 3 * (month + 1), and month is adjusted upward for early months, so it should stay positive. I want to confirm how month is declared and adjusted before relying on that. Similarly, 365 * year in integer form is exact for any realistic year.

The other files get the same treatment. In koukei, henkan and dTdfb, every cast I drop sits next to a double literal such as 60.0, 36524.25, 365.2425 or 30.59, next to the double t, or inside a subtraction whose result is multiplied by 0.8. Promotion already happens there. In sunmoon, the int_y assignments and the unused long_node locals go. In seki and koukei, the opaque locals (dt2, yobi, ed, dd, jd0h) get names that say what they hold: the whole-day part, the fractional part, the target longitude and the difference, while dd1 and dd2 become b and d. The henkan loop variables are named after the CSV they come from rather than "ken".

I'm choosing a pure rename and simplify over restructuring, such as folding calc_THETA into calc_ELe or rewriting calc_K with integer arithmetic throughout. The goal is readability with zero numerical drift, and a larger rewrite would make that hard to verify.

A test should pin exact outputs before and after for calc_K across months 1 through 12, including January and February where the year rolls back. It should also cover calc_THETA and calc_ELe at a few longitudes and times, the moon longitude, latitude and parallax at fixed T, and henkan's date-to-JD round trip. The sunmoon angle normalization should be checked on negative inputs like -390 giving 330. For seki's before_nibun, the test should include a case where the longitude wraps past 0 degrees. Results should match bit for bit.